The profile-completion screen crashes when it is opened without a user. It is meant to close quietly in that case, but instead the app fails because the activity never finishes its normal creation before shutting itself. The identity-card screen does the same when its role id is missing. Separately, pressing back on the profile screen when the user must be logged out should go through the app's standard logout flow. Both screens should close cleanly.

In `onCreate`, `UserPerfectActivity` first fills `user` and `needLogout` through `UserPerfectState`. It uses the saved bundle on recreation and the launch intent on first creation. If `user` is still null it calls `finish()` and returns before `super.onCreate`. Android requires every activity to call through to `super.onCreate`, so this early exit fails instead of closing the screen. `IdCardActivity` has the same shape on its empty `roleId` path. I could move `super.onCreate` to the top. But the comment says the restore must run before the null check, and keeping state restoration ahead of the framework's own restore is probably deliberate. So I'll call `super.onCreate(savedInstanceState)` only inside the early-exit branch and then `finish()`. The normal path stays as it is. The `user!!` after the check still holds.

Other edits have to land with this. `onBackPressed` with `needLogout == true` should call `logout()` from `app.api` instead of `ActivityHelper.redirectToLogin(null)`. That is probably the app-wide logout that also clears the session; I still need to check what it does. `UserPerfectState` now exposes `restoreFromBundle`, `restoreFromIntent` and `saveToBundle`, so the calls in `onCreate` and `onSaveInstanceState` must use those names. The binding assignment becomes an explicit `setUserPerfect(model)`. Tests should check three things. Launching without a user finishes without a crash. Back with `needLogout` true triggers logout, and with null or false it does not. The user survives recreation through the saved bundle.